The poor-network indicator overcounts stall time. If the buffering-end callback fires again without a new buffering start, the time since the old start is added to the running total a second time. The indicator can then appear before real stalls reach the threshold. Each stall should count only once.

In bufferingEnd, the code checks that mStartTime is non-zero and adds the elapsed time since mStartTime to mTotalConsume. It never clears mStartTime afterwards. So if the player reports buffering end twice, or reports an end without a matching start, the second call measures from the same old start and adds that whole span again. Because mTotalConsume accumulates across stalls on purpose and is never reset, this inflated value stays in the total. It can push the total past TRIGGER_THRESHOLD and make mRootView visible too early.

I'll reset mStartTime to 0 right after adding to the total. The existing non-zero guard then turns any unmatched end into a no-op, and I don't need a separate flag. Accumulation across separate stalls stays as it is. A test should call start, then end twice, and check that the total counts only one interval. It should also check that stalls like 12 s, 10 s and 9 s still sum and trigger the indicator.